Activities built on the shared base activity declare hooks for saving and restoring instance state, but the framework never calls them. State is lost on rotation or process death. Subclasses should receive a non-null Bundle in these hooks whenever Android saves or restores state.

Today CustomBaseActivityBinding declares two abstract hooks, savedInstanceState and restoreInstanceState, both taking a nullable Bundle. Nothing in the class connects them to the Android lifecycle, so each subclass has to wire them up itself or the hooks stay dead. I want the base class to own this. It should override onSaveInstanceState and onRestoreInstanceState, call super first, and then forward the bundle to the matching hook. Those framework callbacks always hand over a non-null Bundle, and onRestoreInstanceState only runs when there is state to restore. So I can tighten both hook signatures to a non-null Bundle and subclasses can drop their null checks. I'm leaving createLayout nullable because it receives the onCreate bundle, which is null on a first launch.

Changing the parameter type breaks every subclass override. Each activity extending this base needs its signature updated, and any manual calls it makes from its own onSaveInstanceState or onCreate should probably be removed. Otherwise the hooks would run twice. A test should recreate an activity, for example through ActivityScenario.recreate, and check two things: the save hook gets the outState, and the restore hook gets the same data back exactly once.